The attendance approval screen for off-role staff types its API call through a custom `ApiObservable` wrapper. The rest of the app is moving to plain RxJava. This screen should hold the request as a standard `rx.Observable` so it builds alongside the other migrated screens.

Right now `AttendanceApprovalDetailOffrole` imports `observable.ApiObservable`. It stores the result of `getAttendanceApprovals(requestModel)`, which is subscribed on `Schedulers.newThread()` and observed on `MainThreadScheduler.mainThread()`, in a variable of that type. Other screens (login, partner profiling, sell-out history, the lighting lost fragment) are switching the same variable to `rx.Observable` and dropping the wrapper imports. This screen probably won't compile consistently if it keeps the old type. The minimal fix is to replace the import with `rx.Observable` and retype the local variable. The chained call and the scheduler choice stay exactly as they are.

I'm leaving `MainThreadScheduler.mainThread()` alone, even though the sibling files call `getScheduler()`. Changing that is outside the scope of this change, but it's worth checking that the method still exists. I also need to confirm that `GenericRequestHandler` accepts a raw `Observable`. A test should show that the approval list still loads and its result is delivered on the main thread.